On the update-head screen, a reply that is not successful leaves the loading dialog open and the old list as it was. An empty reply shows the empty state but keeps stale items. Both should end loading and show the empty state, as an error does.

In UpdateHeadViewModel's onSuccess, only a successful HttpResult is handled. A non-empty data list calls dismissDialog, clears items, clears emptyFlag and refills the list. An empty or null list dismisses the dialog and sets emptyFlag, but it never clears items, so old entries stay under the empty flag. When isSuccess is false, nothing happens at all. The dialog stays up and the screen looks stuck. The existing comments even describe this as intended, so I rewrite them too.

The fix has two parts. In the empty branch I clear items before setting emptyFlag. I add an else branch for the unsuccessful result that dismisses the dialog and sets emptyFlag to true. That matches what the comment says the error path does, though I should check the onError handler to confirm it. I leave items alone on failure, since the comment only asks for behaviour like an error. A test should pin three things. An unsuccessful result dismisses the dialog and sets emptyFlag. An empty reply empties items. Non-empty data still replaces the list.